When the main screen starts, the app hands AdMob's initialization a completion callback. Nothing yet checks that the adapter statuses it reports ever reach the log, so a silent break in the mediation setup would go unnoticed. The MainActivity tests should confirm that these statuses are logged under the app's "MyApp" tag.

The existing MainActivityTest test grantedPermissionsAreNotAskedAgain builds the activity through home() and checks only that no permission was requested again. Because home() already brings up the full activity, including AdMob initialization, it is the natural place to observe that logging as well. The initialization completion probably logs each adapter's status under the "MyApp" tag. I extend this test rather than write a new one so the same setup is reused, and I rename it so the name states both checks.

The assertion reads ShadowLog.getLogsForTag("MyApp") and requires it to be non-empty. I keep it loose because I can't be sure the adapter list or message text is stable under Robolectric. Pinning an exact count or exact strings would be brittle. The check also assumes the completion callback has already run by the time home() returns. I still need to confirm that in the activity code, since a callback delivered later would make the test flaky. I also need to import ShadowLog.